Avatar requests sometimes never finish. When there is no network, when a uri is still in its retry backoff window, or when a download yields empty or all-zero data, the fetcher gives up without telling anyone, so views stay stuck waiting instead of getting a null bitmap and showing a fallback. Retry backoff is also recorded and cleared under the wrong key, so a failing avatar can be retried too soon or stay throttled after it loads. A finishing task can also free a receiver's slot that a newer request already holds. Every request should end in either a bitmap or a clear failure.

Inside the download callback of GetImageTask, the code reads and writes retryStates with a bare uri. In that scope this resolves to the callback's own uri parameter, not the task's uri field. The comments around decodeAndDeliver already say the task's uri is the real key, the one that waitingReceivers and the thumbnail lookup in doInBackground use. So removing the retry state after a success, and recording or doubling backoff after a failure, can hit a different key from the one doInBackground checks before it goes to the network. I will qualify every retryStates access there as GetImageTask.this.uri, the same way the decode path already does.

Next, sentBroadcast. The code sets it to true as soon as decodeAndDeliver returns, but the comment itself says null data (length 0, or bytes that are all zero) delivers nothing and leaves the receivers in place. Because sentBroadcast is true, the fallback block that sends a null bitmap to every waiting receiver is skipped, and those receivers hang. Setting sentBroadcast to dataToStore != null sends the null-data case into that fallback. I am keeping the fallback as the single failure path rather than adding a second notification inside the try, and I will update both comments to match.

doInBackground has the same problem in its early returns. The no-network check and the "not allowed to retry" backoff check both return false and notify no one. Before each of these returns I will call notifyFetchFailed(uri). I believe this is the existing helper that fails the waiting receivers, but I need to confirm that it exists with that signature and that it is safe to call from the background thread.

Last, the finally block removes requestId from runningTasks without any check. If a newer task has replaced this one for the same requestId, the old task's cleanup would remove the newer task's entry. I will remove the entry only when runningTasks.get(requestId) == this. Tests should check four things. First, a no-network request and a request inside the backoff window each deliver a null bitmap to their receivers. Second, zero-length or all-zero data reaches the failure path. Third, backoff is keyed on the task's uri, and a later success clears it. Fourth, an old task finishing does not evict a newer task registered under the same requestId.